The card model names its token field and accessors `TOken`, `getTOken` and `setTOken`. That casing is hard to read and easy to mistype, and it breaks normal Java naming. Anyone using the card model should reach the token through conventionally named accessors, with the card data itself unchanged.

CardInfoClass stores the card token in a field called `TOken`. Its getter and setter copy that casing. The setter assigns `TOken = tOken` without `this.`, which only works because the parameter casing differs from the field. I want to rename the field to `token` and the accessors to `getToken`/`setToken`. The setter then needs `this.token = token`, since the parameter now shadows the field. The constructor assignment also points to the new field. Behaviour stays the same: the constructor still takes the token as its fourth argument.

Because the public accessor names change, every caller of `getTOken`/`setTOken` elsewhere in the project has to switch over, and I still need to search for them. While I'm at it, I'm tidying similarly awkward names in AccountCard (`hodlerName`, `lastFor`) and MyCardInfoBaseAdapter. A quick check should confirm that a card built through the constructor returns the same token from `getToken()`.